The position screen's success handler writes a `pinSet` flag on RegistrationViewModel, but the shared onboarding view model is being reshaped and that flag now goes by `isPinSet`. Update the observer so it clears the renamed flag and onboarding still reaches the confirm-address screen.

On Success, PositionStateObserver hides the progress overlay, fetches the RegistrationViewModel through `fragment.registrationViewModel.getValue()`, sets its `pinSet` field to false, and navigates with `action_positionFragment_to_confirmAddressFragment`. RegistrationViewModel is being reworked for the onboarding screens, and the PIN flag is now named `isPinSet`, so the old field reference no longer matches it. The fix is a rename at this write site, plus the comment that names the flag. The rest of the handler stays as it is: the order of hide, reset and navigate, the lookup through `registrationViewModel`, and the Loading and other branches.

PositionFragment exposes `registrationViewModel` as a `@JvmField` for Java callers, so this access path still works. Other code that reads or writes the flag under its old name probably needs the same rename; I'll search for it. A test should drive a Success state and check that `isPinSet` ends up false and that navigation goes to the confirm-address destination.